The list and map filters do not behave like the iOS app. A list item is shown only when one of its tag attributes exactly equals a chosen value, so options with their own Android predicate, and items that carry their tags as a plain string, are never matched. Asking the filter for the choices of the filter control (type 6) gives nothing, so map layer sections cannot list or keep their chosen layers. Items should pass whenever their tags contain a chosen filter's predicate, as on iOS. The type 6 query should report the real layers, with a header's rows counting as chosen along with it.

Right now `shouldShowItem` builds a set from `selectedWithRows`: the raw selected values, plus every type 3 row that follows a selected type 2 header in `sortIndex` order. It then looks for an attribute of type `AttributeType.TAG` whose value is exactly in that set. `getAllFiltersByType` and `getSelectedByType` just filter `options` by the literal type. So for type 6, the filter control, they return whatever options have type 6, and the header and row options under that control are never reported.

There are two causes. The matching ignores `androidPredicate` and relies on exact equality against attribute values. iOS instead evaluates "tags CONTAINS '...'" against the item's tags string. And the header-to-rows expansion lives only inside `selectedWithRows`, as a set of strings, so nothing else can reuse it. I want the grouping as its own structure. A `groups()` map from each header to the rows that follow it (in `sortIndex` order) can back three things. `chosenFilters()` gives the selected options, with a selected header replaced by its rows if it has any. `filtersOfType(6)` flattens the groups, yielding the rows, or the header itself when it has no rows. Other types keep the plain type filter. Working with `Option` objects, not strings, lets `shouldShowItem` pick `androidPredicate ?: value` per option. It can then test `item.tags.contains(...)`, which drops the `AttributeType` import.

I could have kept patching the string set, for example by also mapping values to predicates. But the header expansion would still be duplicated, and type 6 still needs the same grouping, so one shared structure is simpler.

Edge cases. An `ItemPojo` with no item or null tags must not pass. An option with neither predicate nor value must not match. A header with no rows stands for itself in both the type 6 listing and the chosen set. Rows that come before any header fall into no group. For type 6 that means they are not listed, which I think is acceptable but worth knowing. A selected row under an unselected header still counts on its own. Substring matching mirrors iOS, so a predicate can hit inside a longer tag. That is the intended parity. The callers of `getAllFiltersByType(6)` and `getSelectedByType(6)` on the map side probably need a look, since they will now receive layer values where before they got nothing.

Tests, using Robolectric for the shared prefs. For a list filter, choosing the header "druh" with rows "kultura" and "sport" should show items tagged with either, and hide other tags and null tags. The header should read back as checked. Unchecking "sport" through `removeAddAndClone` should leave only "kultura", both in matching and in the stored `selected`. For map layers with header "a,b" and rows "a" and "b", `getSelectedByType(6)` should report both and then only "b" after removals. A separate type 9 style choice in the same section should persist independently, and `newOptionsPredicates` should still announce a newly added row until it is noticed.